Logging helpers in the ad and download code are split across several small logger classes that overlap. One of them, ExceptionLogger, is used here only to log an unexpected handler message code. The task is to consolidate these calls onto the shared message-formatting helper so handlers log unknown messages the same way, and to drop the dependency on the old logger.

Right now the default branch of handleMessage in AgdProgressTextView calls ExceptionLogger.log with a LogMessageBuilder started from "handleMessage msg: ", the message.what value, and the tag "AgdProgressTextView". Other handlers, such as QualityServiceAd and InstantAccessAdHelper, log their msg.what through ExceptionLogger.logInt with the same kind of builder-plus-int-plus-tag arguments. That is the same operation spread across differently named methods. Those handlers are moving to MessageFormatter.appendAndLog, which takes the builder, the int and the tag. This view's call fits that shape exactly, so I switch it too and swap the import. That likely lets ExceptionLogger go away once nothing else uses it.

The arguments stay the same, so the prefix text and tag remain the same. I still need to check that appendAndLog accepts what LogMessageBuilder.start returns, since the other call sites pass LogMessageBuilder.of. I also need to confirm it writes at the same log level as before. A test should send an unknown what value and check the logged line contains the prefix followed by that number.